Whether a reco module tab has more products to show is currently read as a stored field on each tab item. It should be answered consistently by every kind of tab item, including the recommended product lists, so the "more" state carried into product list entities stays correct.

Right now RecoModule copies morePd straight off the tab item in two places. The first is when it builds each pdListEntity from it3 during the initial mapping. The second is when the selected sub-tab changes and it2 takes its values from subTabItemInterface. Both places read morePd as a plain property next to itemText, brandNo and itemProduct. Once the tab item type answers the "more products" question through a method instead of a stored field, that property access breaks. The method lets each implementation, for example one backed by a recommended product model that has its own nullable morePd, decide its own value.

So in both places I call getMorePd() and leave everything else alone: brdNm, brdNo, cartBtnEpsrYn and subTabIndex are assigned as before. I still need to check that every implementer of the tab item interface provides getMorePd. I also need to confirm whether it can return null, because the target morePd field may expect a non-null value. A test should check that the initial list and a tab switch both carry the item's more-products value into the entity.